The generated filter input classes in app.content.filter, such as SponsorReferenceFilterInput and its siblings, declare every field, constructor parameter and getter with a type named h0_2 from apollo.api.execution. Their "absent" default is h0_2.a_2.b, and the mask constructor takes an lu.j_2 marker. Callers working with the Apollo Kotlin runtime hold com.apollographql.apollo3.api.Optional values and cannot pass them in or read them back without conversion. I want these inputs to accept and return the real Apollo Optional type, and to default unset fields to its absent value. They should then plug straight into generated operations and Kotlin default-argument calls.

SponsorReferenceFilterInput holds sixteen final fields, from exists through or, all typed as h0_2. It has three constructors. The primary one stores its arguments with no null check. The no-argument one passes h0_2.a_2.b sixteen times. The third takes the sixteen values plus an int mask and an lu.j_2 marker, and swaps in h0_2.a_2.b for every parameter whose bit is set: bit 0 for exists, up to 32768 for or. The getters hand back the stored references. The names h0_2, a_2.b and lu.j_2 are unclear. From how they are used, h0_2 is clearly the optional-value wrapper, a_2.b is its absent singleton and lu.j_2 is the default-constructor marker. None of that shows up in the public signatures, and that is the problem: callers can't pass an Apollo Optional here.

The fix is to type everything against com.apollographql.apollo3.api.Optional. I'll replace the import and retype all sixteen fields, both sixteen-parameter constructor signatures and all sixteen getters. Every use of h0_2.a_2.b becomes Optional.Absent.INSTANCE, which is how Java reaches the Kotlin Absent object. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. ContentSourceReferenceFilterInput already imports that type, so this class will match its siblings. I'm writing it fully qualified here because this file doesn't import it.

I considered keeping h0_2 and adding conversion helpers or overloads that take Optional. That would double the constructor surface on classes that already have three constructors. It would also leave two parallel representations of "absent" that equals would have to reconcile. A straight type swap keeps one representation and leaves the mask logic untouched. The mask semantics must not move. Each bit test and its target parameter stay in the same position. The last test stays written as (32768 & mask), so or is still blanked by bit 15, and higher bits stay ignored. The marker is never read, so only its type matters, and only so the signature matches what Kotlin callers emit.

One edge case deserves care. The no-argument constructor must still pass exactly sixteen values, in the same order as the primary constructor. Otherwise it fails to compile. The doc comment and the inline comment should name Optional and Optional.Absent.INSTANCE so they stay accurate.

This can't happen in one file alone. ContentSourceReferenceFilterInput, NewsArticleReferenceFilterInput with its 27 fields, ContentKeywordReferenceFilterInput with its 12, and probably the rest of the package all need the same retyping, or mixed callers won't compile. equals, hashCode and toString in this class lie beyond these hunks. They reference the same fields, so they still need a look to make sure nothing there names h0_2. Any adapters or serializers that read these getters and branch on the old absent value will also need checking.

A test should pin down the following. The no-argument constructor yields all sixteen getters returning Optional.Absent.INSTANCE. Mask 32769 blanks exists and or and keeps every other argument as given. A mask with bits above 15 behaves the same as one without them. Constructing with Optional.Present values round-trips through the getters unchanged. Two instances built from equal Optional values compare equal and share a hash code.